Rows in the activity log get reused, and several pieces of state leak from one message to the next. A hidden row can still show a stale read-only state-change snippet. A row that was hidden earlier may come back without its header. An annotation-group row can still show reactions and the read-only snippet from an earlier message. Every 30 seconds, the timestamp refresh on an annotation-group row redraws it as a normal header. A row that moves from one annotation group to another keeps listening to the old group. Separately, when the bubble paragraph text is shown but there is no summary, "Edited" is joined to that text with no separator. Each row should show only what belongs to its current message.

The view is reused across messages, so every bind has to reset everything an earlier bind might have turned on. Today the hidden path sets several children to GONE but not `_readOnlyStateChangeSnippet`. The visible path never sets `_header` back to VISIBLE, so a row that was hidden before can come back without a header. In the annotation-group branch, the bubble and diff groups are hidden, but `_reactionView` and `_readOnlyStateChangeSnippet` are not. I want to hide those two in that branch, hide the snippet in the hidden path, and make the header visible at the start of the visible path.

The listener problem is similar. The annotation branch assigns `_annotationGroup` and adds the row as an index listener. It never removes the row from the previous group first, although the non-group branch already removes it. When a row goes straight from one group to another, the old group keeps forcing updates on it. I want to remove the listener from the old `_annotationGroup`, if there is one, before reassigning.

`_refreshInfoTextRunnable` calls `bindHeader()` whenever `_info` is visible. For annotation-group rows the header is built a different way, so every 30 seconds the text gets overwritten with the wrong format. The runnable should branch on `_annotationGroup` and call the annotation header binder with `_message`, the same way the bind path does. This only holds if `_annotationGroup` is reliably null for rows outside a group. The non-group branch probably clears it, but I need to check that it does, or the refresh will pick the wrong binder.

In the info string, the " · " before "Edited" is added only when `summary` is non-null. When the framing is BUBBLE and a paragraph is appended with no summary, "Edited" runs straight on after the paragraph. Checking `sb.length() > 0` covers any earlier text, whether it came from the summary or the paragraph. I also want to reword the comment on the paragraph separator so it matches.

Tests should cover these cases:
- binding an annotation-group row after a row that had reactions or a snippet, and checking both are hidden;
- moving a row between two groups, and checking the first group no longer holds it as a listener;
- running the refresh on a group row, and checking the annotation header stays;
- an edited bubble message with a paragraph but no summary, and checking the " · " separator.